The trap sender tool accepts more than one MIB file, but only the first MIB slot is exercised by tests. Names defined in a MIB passed through the second slot (`-m2`) must resolve just as they do for the first, both for the variable and the enterprise. Without a check, a regression there could go unnoticed.

The existing test in SnmpMibTrapServiceTest launches SnmpMibTrapService as a separate JVM, feeds it a variable name, value and enterprise on stdin, and checks the tail of the received trap bytes. I build a MIB with InterprettedAgentTest.mib under the temporary folder, defining a read-only OCTET STRING `note` under `testAgent`. I pass it with `-m2` instead of the first MIB option, so the resolution path for additional MIBs gets pinned down. No production code needs changing for this. I only add coverage.

I keep the same harness: a DatagramSocket on an ephemeral port with a 10-second timeout, `-M 127.0.0.1` and `-p` pointing at it. The stdin is "note", "hello there", a blank line, then "testAgent" and "7", which is probably the varbind list followed by the enterprise and a specific trap number. SnmpAgentTest.trap captures the packet. The assertion reuses the same expected byte suffix as the neighbouring test, since the encoded variable and value should be identical whichever slot the MIB comes through. I destroy the process after the trap arrives.